In the speed-change screen, three things go wrong. Replaying a processed recording without fast mode leaks resources: every replay leaves a MediaPlayer and an open file stream behind, and a failed prepare still leads to a start call. Saving a recording under a new name can fail, and the user gets no feedback, because the error is only printed. If the system cancels the hold-to-record touch gesture instead of releasing it, the recorder never stops. It keeps running, and the button keeps showing the recording state. All three should be fixed, matching the other screens.

Right now the non-fast replay path builds a MediaPlayer from a FileInputStream on sound_process's file. It calls prepare inside a try and then calls start unconditionally after the catches. Nothing ever releases the player, and nothing closes fis. If prepare throws IllegalStateException or IOException, the code still calls start on an unprepared player. I'll close fis right after setDataSource, since the player holds its own reference to the descriptor by then. I'll release the player in an OnCompletionListener and move start into the try after prepare. Each catch will release the player. I'm not keeping a field for the player and releasing it on the next tap. A per-play player that cleans up after itself is simpler, and it matches what the sibling activities get. One open question is whether an overlapping replay can fire before completion. Those players are independent, so I think that's fine.

The save dialog calls copyFile and only calls printStackTrace in the catch. I'll add DisplayToast("保存失败") there so the user knows the save failed. This is the same message the other screens will show.

The record button starts a fresh ExtAudioRecorder on ACTION_DOWN and stops and releases it only on ACTION_UP. When a parent view intercepts the touch, the gesture ends with ACTION_CANCEL, and the recorder leaks. I'll add a CANCEL branch that resets the image to R.drawable.stop and stops and releases the recorder. It won't kick off processing the way UP does, because a cancelled gesture shouldn't produce output. I'll update the comment about UP to say "UP or CANCEL". To test this: a dispatched ACTION_CANCEL should leave the recorder released and the stop drawable shown, and a missing or unreadable sound_process.wav should not crash on replay.